The Robolectric game tests duplicate setup work. RulesTest resets the game's static state itself and rebuilds the discard pile by hand, copying what other helpers and tests also do. Each test should start as a fresh process does and lay a pile the same way everywhere, without repeated code.

Right now RulesTest's runningGame clears Game's instance, sets Calculation.isFinish to true and turns off ViewesFunctions.letterAnimShow before it calls Device.toMenu. JobsTest does the same thing in its own @Before. Its pile helper strips each card's view from MainActivity.gameAbsoluteLayout, replaces droptCard.cardArray and calls showCards. Table.give repeats that same remove-and-show sequence when it pulls a card out of the pile. I'm putting the static reset into Device.launch, because that is the moment a new process would start with empty statics. That way every test that launches the activity gets the reset and no test can leave it out. This assumes toMenu goes through launch, which I still need to check. I'll also drop JobsTest's @Before and its unused Before import.

For the pile, I'm adding a single Table.lay that removes the current cards' views, assigns the new list and calls showCards. Both RulesTest.pile and Table.give will call it. give should work on a copy of cardArray, since lay replaces the pile's list. Then it can swap the matched card with a deck card and lay the copy, and the swapped card's view is still removed because it is in the old list. The existing rule tests should pass as before and show that a laid pile renders.